When a company-car pass card (module 2019) has its apply button tapped, the go-out application should open with no approvers and no copy-to users. The user then picks them for this kind of trip. Today the application opens pre-filled with the approval nodes and copied employees from the cached go-out approval process on the home screen. The clearing meant for 2019 cards has no effect. Cards of other modules should keep their pre-filled approvers. A test should cover the 2019 behaviour.

In `CardJumpUtil.jumpShouZhiPage` the go-out bean is built in stages. Early on, when `moduleId == "2019"`, it sets `copytoUser` and `approvalNodes` to null. Later it applies the cached `RunMemoryCache.getInstance().queryProcessInfoResponse`, where one path goes through `XszSubmitTripRegisterUtils.setCopytoUserParams`. That later step fills the approvers and copy-to users back in whenever a process response is cached. The comment next to the early clearing claims the order protects the cached values. For 2019 cards that is exactly the wrong result. Because of the order, the clearing does nothing whenever the cache is populated.

The fix is to move the 2019 clearing after the cached process info has been applied and before the bundle is built. Another option is to skip the cache step for 2019, but that would mean threading the condition into each branch of the approval/copy-to code, and the steps there may set other fields too. Clearing at the end is a single point and applies no matter which branch ran. I will also rewrite the comment so it states the real order and purpose. Other modules are unaffected, and the bundle key the goout screen reads stays the same.

The test puts a `XszQueryProcessInfoResponse` in `RunMemoryCache` with one approval node and one copied employee. It then calls `jumpShouZhiPage` with moduleId "2019" and a minimal `ContentInfo`, waits for the started activity, and reads the `XszGoOutApplyRequestBean` under "DATA_GOOUT_APPLY_JUME_BEAN". It asserts that both `approvalNodes` and `copytoUser` are null. With the old ordering this cache setup would probably have left them filled, so the test pins down the ordering.